The audio focus listener switches on raw integers (-3, -2, -1, 1) for focus changes, so readers must know Android's values by heart to follow how playback reacts to focus loss and gain. The cases should use the named AudioManager focus constants instead, with behaviour left unchanged.

The switch in the AudioFocusListener callback matches focusChange against bare literals. -3 and -2 are the transient losses: if mediaPlayer is playing, they set resumeOnFocusGain and pause. -1 is a permanent loss: it clears the flag and pauses. 1 is gain: it resumes through player.play() when the flag is set. The logic is fine, but the numbers hide intent, and the comments have to restate what each one means. I am replacing the literals with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These are compile-time constants, so they work as case labels and compile to the same values. The numeric notes then come out of the comments.

Duck and transient loss still share one branch, so ducking keeps pausing rather than lowering volume. I am not changing that here. Other changed files may hold similar literals and probably need the same treatment. A test should check that each constant leads to the same pause, flag and resume behaviour as before.